When a read-only SingleLineInputCell is recomposed with a new onClickIfReadonly lambda, a tap still runs the old lambda it captured first. Taps should always run the callback the caller passed most recently. Otherwise callers that close over changing state act on stale values.

Right now, when the cell is read-only and has a callback, a LaunchedEffect keyed on interactionSource collects interactions. On a PressInteraction.Release it calls onClickIfReadonly and then clears focus. Because the key is only interactionSource, the effect is not restarted when the caller passes a new lambda. The coroutine keeps calling the lambda it captured at launch. If a parent recomposes with a callback that closes over new state, the tap still acts on the old state.

One option is to add onClickIfReadonly as a second key to the LaunchedEffect. That would cancel and restart the collector on every recomposition that creates a new lambda instance, which is common with inline lambdas, and it could drop an interaction while the collector restarts. I'd rather wrap the callback with rememberUpdatedState and call its current value from inside the collector. The collector then stays alive while always calling the newest callback. The outer condition still removes the effect when readOnly or a null callback turns it off. focusManager is captured the same way, but it probably doesn't change, so I'm leaving it as is. A test should recompose with a second callback and check that a tap runs that one and not the first.